The feedback screen has two problems. Every time it comes back to the foreground it registers another keyboard-visibility layout listener, so after a few pause/resume cycles several listeners run on every layout pass and log `isHidden` repeatedly. Separately, when gathering the log files for a feedback report fails partway, the open file streams are left open and the code carries on to package a half-written log file. The screen should keep exactly one keyboard listener active. A failed log collection should release its files and report failure to the user instead of continuing.

In `onResume` I take the decor view and call `addOnGlobalLayoutListener` with a fresh anonymous listener each time. That listener measures the visible frame with a `Rect` and updates `isHidden`. Nothing ever unregisters it. An activity resumes many times in its life, for example after a dialog, after returning from another app, or after screen-off. Each resume stacks one more identical listener on the same view tree observer, and all of them fire on every layout and keep the activity referenced.

The smallest fix that keeps the current structure is to hold the listener in a field, `layoutListener`. At the top of `onResume`, if one exists, I unregister it before creating and adding the new one. I could register once in `onCreate`, or move removal into `onPause`. Keeping the logic in `onResume` touches the least code and guarantees that at most one instance is attached at a time. For removal I use `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener`. The newer name needs API 16, and I'd rather not add a version check here. The deprecated call still works. The decor view should be the same object across resumes, so removing from its observer matches where the listener was added. Still, it's worth confirming that nothing in `BaseActivity` replaces the content view.

The second problem is in the background log-collection block. A `FileOutputStream` is opened on `logFile1` in append mode. Then, for each of several source files (`msgProxy.txt` when it is at most 1024*1024 bytes, `mylog.txt`, `error2_log.txt`, `native_crash.dmp`, `xmpp_client_core.log`), a `FileInputStream` is opened and copied across. `outputStream.close()` is only reached at the end of the try. Any exception falls into a catch that only prints the stack trace. At that point both the output stream and whichever input stream was open at the time are leaked. Execution also falls through to building `outpath` and whatever follows, working on a partial file.

I declare `textOut` and `textIn` before the try and chain-assign each stream to them where it is created. That way the existing local names and the copy loops stay untouched. A finally block then closes both if non-null, each in its own try/catch so a failure closing one doesn't skip the other. `textIn` only tracks the most recently opened input. That is enough for the exception case, because any earlier inputs were already finished by the time a later one opened. Closing a stream that the normal path already closed is harmless. In the catch I send the handler a message with `what = 1` and a `result` byte of 0, then return. I still need to check that the handler reads `what == 1` with that key as a failure, so the user sees an error instead of a silent stop.

Edge cases: a missing log directory makes the `FileOutputStream` constructor throw, so `textOut` stays null and the finally has to tolerate that, which it does. The `mylog.txt` branch wraps the input in a `DataInputStream`. Closing the underlying `FileInputStream` is enough to free the file handle.

For tests, I want to resume the activity several times and confirm that the layout callback runs once per layout pass, not once per resume. I also want an exception forced during collection, for example an unwritable or missing log directory. That test should confirm the handler receives the failure message, nothing after the try block runs, and no file handles stay open.